The map resource cache's fetch entry point takes a base URL and a token, but map downloads are identified by an API key and a device id. Callers can easily pass the wrong values. The parameters fetch accepts and forwards should match what the download step expects.

Right now `fetch(mapUuid, baseURL, token)` forwards `baseURL` and `token` positionally to both `download` calls. One is the online-version check and the other is the fallback that writes into `context.getFilesDir()`. Since `baseURL` and `token` are both `String`s, the compiler accepts this whatever the inherited `download` overloads in `ResourceDownloader` expect. My understanding is that those overloads take an API key and a device id in those positions, so the current names misdescribe the values. A caller following them could hand a URL where a key belongs. I want `fetch` to take `apiKey` and `deviceId` and pass them through in that order to both `download` calls, so the two paths stay consistent.

I am keeping the rest as is: the `isOnline()` check, the 5 s or 20 s timeout chosen by `hasCached`, and the `LocationException` when offline without a usable version. Renaming is not enough, though. Every caller of `fetch` still needs a look to confirm it really supplies the key and then the device id, because a swapped pair would compile silently. A test should check that the same two values reach both `download` calls in the same order.